Report export requests break when a parameter value contains spaces, ampersands, equals signs, non-ASCII text such as Chinese, or other characters that are reserved in URLs. The value is pasted raw into the query string, so the report server receives a wrong or truncated value. Download success can also be reported before buffered output is fully written. A save path with no parent directory throws. Exports need to work reliably in all three cases.

Right now, when paramMap is not empty, each entry is appended to a StringBuffer as key, then "=", then the value's string form. A value like "A&B" therefore splits into two parameters. An "=" or a "#" corrupts the query. Chinese text reaches the server in whatever form the connection happens to send. I want to URL-encode values as UTF-8 from String.valueOf, so a null value still becomes "null", which is what the concatenation produces today. Keys stay as they are, because they are fixed report parameter names. I'll put the encoding in a small helper. UnsupportedEncodingException can't happen for UTF-8, so I'll rethrow it as IllegalStateException and not catch it silently. The comment above the loop should describe the new behaviour.

In the download copy loop, SUCCESS is set right after the last bos.write. If bos is buffered, bytes can still be in memory at that point, and a failure while writing them out would come after success was already recorded. Calling bos.flush() before setting SUCCESS means a flush failure leaves FAIL, and I'll update that comment to match.

In the save-to-file method, getParentFile() returns null for a bare filename, so prentFile.exists() throws a NullPointerException. A null check before mkdirs fixes that.

A test should check that a value with "&", a space and Chinese characters is encoded in the built URL, that null still becomes "null", and that a savePath with no directory part does not throw.